The car class stores its vehicle kind in a field named RoadType, even though its comment says it indexes Globals._CarType_Bmp. The name reads like a road property, so code that picks car bitmaps, speeds and sounds is misleading. Rename it to reflect car type.

Right now CarObject.make picks a random index into Globals._CarType_Bmp and keeps it in RoadType. isSpecialCars treats types 0 to 2 as the cars with their own sounds. The same value indexes Globals._CarType_AddCount in RoadObject's movement code. It also drives the switch that maps a special car to move results 2 to 4, and it indexes bmpCar in RoadController's drawing. Every one of these is about the car, not the road, and the field's own comment already calls it a car type. So I'm renaming it CarType rather than adding a getter or leaving an alias. Keeping both names would only prolong the confusion.

The field has package access and is used directly. So I have to update every reader and writer: RoadObject's switch, movement lines and the comment about move results, RoadController's bitmap lookups, and the tests in MyActivityTest and RulesTest, including the place helper. Behaviour shouldn't change. The existing tests should still pass, pinning sound selection, add counts and the special-car threshold.